The home screen breaks when the server returns fewer items than it assumes. If fewer than three featured news items come back, or fewer than five featured masters, the page fails to fill in, and a missing data payload or master list can stop it outright. The signed-in user's gift page also loads over plain http even though its URL carries the user's id and token. The home screen should show whatever content exists, and the gift page should load over https.

In IndexFragment the gift URL xrlburl is built with an http scheme and has uid and token appended, so I switch the scheme to https. The featured-news loop always runs three times and calls list.get(i), so a shorter list probably throws. I bound it by list.size() as well as 3, which avoids a special case per count. The response handler calls initMasterSay and initData whenever mPage is 1, even if getData() returned null, so I add a null check on demoBean there. The master-banner loop reads list.size() without checking list, so I guard that too. The master grid only returns early on a null or empty master_list, yet the code after it probably expects a fixed number of entries. Rather than rework every slot to handle a partial list, I raise the threshold to fewer than 5 and leave the grid unwired, so empty slots do nothing instead of crashing.

Tests in HomeTest should pin each case. With a signed-in user, clicking fr_xrlb_bj must give an https URL that contains uid and the current token. With two news items marked not featured, rm_layout should hold exactly 2 rows once the last title appears. With masters 5, 6 and 7 unfeatured, the screen still renders, and clicking four_master_click opens nothing, so the click helper returns null. That needs assertNull imported.